The view binding classes find their child views through an unclear helper, `d2.a_2.a`, whose purpose is hard to tell from its name. Readers and maintainers can't see what the lookup does. Each binding should use the standard AndroidX view-binding child lookup instead, with unchanged behaviour.

In `ListScreenBinding2.bind`, each required child is fetched by calling `d2.a_2.a(view, i)` with the current id. The result is cast to the expected widget type and null-checked in turn: title text, list, progress bar, toolbar. Only when all four are found does it build the binding around the root `ConstraintLayout`. The helper's name says nothing about what it does, so anyone reading these bindings has to go and look it up. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which reads as what it is. Its arguments are the same, a root view and an id, and it probably returns null on a miss just as the helper does, so the null checks and the order stay as they are.

Here the helper is referenced fully qualified, so I use the qualified `ViewBindings` name in place. I add no import. The other bindings (`ListScreenBinding3`, `ProfileScreenBinding`, `TitleProgressToolbarBinding`, `ProgressListBinding`) import `d2.a_2`. Each needs its import swapped as well as its calls. `ProgressListBinding` also has a Javadoc that names `a_2.a`, and it needs rewording. I should also check whether anything else still uses `a_2`. A test should bind a layout that has all the ids and get non-null fields. It should also bind a layout missing one view and confirm the binding fails on that view's id.